Tests that drive a PM list screen can wait for its loading to finish only as part of first opening the screen. Later steps, such as searching the list or returning from a form, may show the progress dialog again. Tests need a way to wait for that too, so they don't assert on half-loaded screens.

Right now the helper in PmTest that signs in, taps the drawer entry and moves to IntermediateActivity then waits in place until ShadowAlertDialog's latest dialog is either not a ProgressDialog or not showing. That wait is locked inside the open flow. The new audit tests search within the list screen and tap rows after that, and each of these steps probably fires another request behind a progress dialog. I want that same wait available on its own. So I'll move it into a static settle() method that throws Exception, and have the open helper call it before it returns the screen. That keeps the open helper's behaviour the same and gives one definition of "settled."

The condition should not change. It still passes when there is no latest dialog, since the instanceof check fails on null. The new audit test class imports settle statically along with the other helpers, so the method has to be static and reachable from that class. Any test that uses it should confirm that tab counts such as "SITES (1)" are read only after the reload has finished.